Our Kotlin XML response models (messages, entries, uploads, projects, assigned tasks and their nested types) do not seem to be mapped by Simple XML the way their annotations declare. Parsed objects should carry the server's values, and each annotation's required/optional rules should actually apply.

Each model, including ApiMessageResponse, puts @Attribute and @Element directly on Kotlin properties with no use-site target. Kotlin then chooses where the annotation lands. Probably it ends up on the property itself rather than on the JVM backing field, where Simple XML looks for it. If so, Simple XML does not see the mapping, and values like messageId, timestamp, body and source are never bound. I will target the backing field explicitly with @field: on every annotated property. Getter or setter targets would also work, but plain fields match how these classes are written: mutable vars with defaults or lateinit. Wrapping each field in its own accessors gains nothing.

This has to be done across every model, nested types included (Upload, Colour, ApiBgImage, VideoBrief), or nested parsing still breaks. Once the annotations take effect, required flags start to matter. A missing has_unread_messages or a missing media under VideoBrief or ApiBgImage will now fail the parse, and callers should be checked for that. An optional lateinit such as source stays uninitialised when absent. Tests should parse sample XML into ApiMessageResponse and assert each field, confirm that a missing source leaves it uninitialised, and confirm that a missing required element fails.